The WaveNet wrapper no longer lines up with the shared helpers and the API client it depends on. It reaches the base64, cache-file and media-player helpers and the service client through forms that no longer match them. It also waits for playback through a call named `b()`, and it is unclear what that call does. I want the class to build against the current common utilities and client access again. Caching, SSML detection, synthesis and blocking playback must behave exactly as they do now, because callers rely on speech finishing before the completable ends.

Today WaveNet imports `fromBase64`, `toBase64`, `getCacheFile`, `playBase64Mp3` and `waitForComplete` as extension helpers from the common package, and it gets its Retrofit service from `APIWaveNet.getClient()`. It builds `Voice` and `AudioConfig` with default and named arguments, for example `sampleRate = input.sampleRate`. `synthesizeBase64` reads a cached file when the file exists and has a length greater than zero, and the cache key is the input's hash code. Text containing "<speak" goes out as SSML and anything else as plain text. Playback creates a `MediaPlayer`, plays the base64 MP3, and then calls `.b()` on the result of `waitForComplete()`.

These access forms no longer fit. Other code in the project already calls the helpers as static functions on `AppUtilsKt`. DirectPurchase, for example, uses `AppUtilsKt.runOrElse$default`, so I will call the helpers the same way. The client becomes `APIWaveNet.COMPANION.client`. That accessor is probably backed by the new generic client builder that takes a per-service args object, but I still need to check that. I could add thin extension wrappers back, but that would be a second way of reaching the same helpers. Calling `AppUtilsKt` directly keeps WaveNet consistent with DirectPurchase.

The constructors worry me most. I plan to pass every argument explicitly: `Voice(null, voiceName, null)` and `AudioConfig(input.encoding, null, null, null, input.sampleRate)`. Once the named argument is gone, the position of `sampleRate` matters. I need to confirm against the `AudioConfig` declaration that it really is the fifth parameter, or the sample rate silently goes into another field. The same applies to the third slot of `Voice`. It also applies to the trailing `null` passed to `getCacheFile`. I do not yet know what that parameter controls, so I must check that null gives the same cache location as before. If it does not, existing cached audio is orphaned.

For playback, `.blockingAwait()` on the completable from `waitForComplete` states the intent plainly: block the background completable until the player finishes. It is acceptable because `speak` already runs inside `completableInBackground`. If the completable errors, `blockingAwait` rethrows, and that surfaces as the outer completable's error. The cache logic stays as it is: an empty file still counts as a miss, and inputs with equal hash codes still share one file. SSML detection and the rule that exactly one of text and SSML is non-null do not change either.

Tests should cover three things. A cache hit must return the base64 of the file's bytes, and that value must decode back to the same bytes. The outgoing request must carry `sampleRate` in the audio config's sample-rate field, with the language code derived from the voice name. An input containing "<speak" must populate only the SSML field.